Type descriptor files like presentUpgradeMembership don't compile: `ClcsMetricDefinition` is imported from two packages, so the name is ambiguous. These descriptors should use the GraphQL client's own object type, so they build and match what the client expects.

Today the file imports `ClcsMetricDefinition` twice, from `b8` and from `b8n`, alongside the `b8.*` wildcard. Kotlin rejects two explicit imports of the same simple name. So the single `diff` value cannot resolve: it should describe "PinotPreviewsAndExtrasTabSectionTreatment" with one interface, `DataPerformanceTraceReported.diff.putMetric()`, and `putMetric()` should return it.

I could simply drop one of the two imports. The shape `Builder(name = ...).interfaces(listOf(...)).build()` fits Apollo's `ObjectType`, though, so I type both `diff` and `putMetric()` as `com.apollographql.apollo.api.ObjectType`. I keep `b8.*`, since `DataPerformanceTraceReported` probably comes from there; that needs a check. I also need to confirm that what `DataPerformanceTraceReported.diff.putMetric()` returns is accepted by `interfaces`.

The sibling treatment and action files need the same switch. In files with argument definitions, `ClcsArgumentDefinition` becomes `CompiledArgumentDefinition`.

A test should pin down three things: `putMetric()` returns the same instance on every call, the type's name is exactly "PinotPreviewsAndExtrasTabSectionTreatment", and it lists exactly one interface.